The status observer on the agent search screen still uses the activity's old generic members: a plain items list, selectedKey/selectedValue, and a viewModel() accessor. The activity now keeps separate status, province and city selections. The observer should update the status list and status selection the same way it does today, so the screen keeps building and behaving as before.

Today, on status 1, the observer dismisses loading and casts the data to List<Item>. It stores the list in activity.items and looks up the entry whose value equals selectedValue. It then sets selectedKey and selectedValue from that match, or to null when nothing matches, and writes the match's key into tvStatus. On error it calls viewModel().registerDevice with a LoginRedirect. The sibling observers are moving to status-, province- and city-specific fields and to viewModel as a property. This one has to match, or the generic names collide: the selection observer, for example, resolves its name from activity.items by selectedKey, which mixes status data with the province selection.

I will rename rather than add adapters, so the activity has one clear set of fields. The list becomes statusItems and the pair becomes selectedStatus/selectedStatusName. I will cast to MutableList<Item> like the other observers. The cast is unchecked, so a wrong element type only fails when an item is read. I will keep the behaviour as it is: matching by name, null data leaving things unchanged, and the key shown in tvStatus. Tests should cover a match, a miss that clears both fields and the text, and the error callback calling registerDevice.